The main activity's tests cover launching and picking songs, but not what happens when playback stops or the activity goes away. Pressing stop should fade the music out rather than cut it, hide the song, and report the session only once. The visualizer should run only while the activity is visible and draw bars that match the captured spectrum. Closing the activity should report the running session and total run time, and release the player, clock, speech and visualizer. These behaviours need regression coverage, and the layout needs a phone-sized screen so drawing can be checked.

The test class runs under Robolectric with the DeviceVisualizer shadow. It launches the activity with chosen permissions and checks song selection and playback. No test presses stop a second time, looks at the visualizer's output, or looks at what destroy leaves behind. These are the parts most likely to break quietly: a fade that never finishes, a visualizer left capturing in the background, or a media player that is never released.

For stopping, I click the play/stop button to start and then again to stop. The song description should become INVISIBLE at once, while the player keeps playing at reduced volume during the fade. The fade runs in real time, probably on a background scheduler, so I use real sleeps and not the looper. After about 250 ms the left volume, read through the ShadowMediaPlayer, should lie strictly between 0 and 1 and the player should still be playing. After another 500 ms its state should be STOPPED. I could make the fade timing injectable and avoid sleeping, but that means reworking production code for a test, and short real waits are enough here. A related edge case: when a session ends, the code calls setChecked(false) on a button that may already be unchecked. Calling it again must not produce a second report, so I check that exactly one analytics hit contains "variable=Duration".

For the visualizer, I launch with RECORD_AUDIO and reach the Visualizer through the visualization field. It should be enabled after setup, disabled after pause and stop, and enabled again after start and resume. Then I give the ShadowVisualizer an FFT source that sets bytes 2 and 3 to -128, which should turn the first bar to full height and leave the others empty. I trigger a capture and draw the VisualizerView onto a bitmap canvas. ShadowCanvas should record 24 lines. The first line uses the foreground colour and stops at y 0, and the second stops at the view's height. This pins both the bar count and how a magnitude maps to a height.

Drawing needs the view to have a real size, so the whole class needs a screen that fits the layout. I am adding a SCREEN qualifier, "w411dp-h891dp", to PhoneHost and using it in the @Config here and in the new clock test, so both measure the same layout. That also means new imports for Shadow, ShadowCanvas and ExecutorService.

For shutdown, I start a session and then run pause, stop and destroy. The last two hits should be the Duration report followed by a timing hit matching category Application, type timing, a numeric value and variable "Run Time". The media player should be in the END state. The clock's scheduler should be terminated. The last TextToSpeech instance should be shut down. The released visualizer should throw IllegalStateException from getEnabled, which is how a released Visualizer behaves.

These tests read private fields (musicPlayer.mediaPlayer, clock.scheduler, visualization.visualizer) through the class's reflective field helper. That ties them to those names, so a rename will need the tests updated, but it avoids adding accessors only for tests. The sleep-based stop test is the one most sensitive to timing. I keep its bounds loose (any volume strictly between 0 and 1) so it is not flaky on a slow machine.